The compare servlet takes the two source folders and the destination folder from the request and uses them as given, so a request can read or write anywhere the server can reach. A source folder that does not exist fails with an unhelpful crash instead of a clear error. The folder names are also echoed raw into both the status page and the generated index page, so a name like "R&D" yields broken HTML. Compare jobs should stay inside the configured data folder (the system temporary folder by default), as the export and average jobs now do. Missing folders should fail cleanly, and folder names should display correctly.

Right now `doGet` builds `srcdir` straight from `src2` with `new File` and calls `list()` on it. It never looks at `src1` at all before handing it to the comparison workers. It makes `dstdir` from `dst` the same way and calls `mkdir()`. If `src2` is not a directory, `list()` returns null, and the loops over `srcfiles` fail later with a null dereference rather than a message. The session status file is opened as "/tmp/xan" plus whatever the `session` parameter holds, with no check on where that name actually lands.

The export servlet is getting three static helpers that cover exactly these needs. `dataDir` canonicalises a requested path and refuses it with a `ServletException` unless it sits under `miribex.datadir`, falling back to `java.io.tmpdir`. `list` turns a null directory listing into a `ServletException`. `sessionFile` insists that the canonical parent of the session file is /tmp. The average servlet is switching to the same helpers. I'd rather call them from here than copy the checks a third time, so that all three jobs agree on what counts as an allowed folder. `dataDir` hands back a plain `File` for the path it was given, so the rest of the method keeps using the request strings unchanged for display and for the comparison work.

Both source folders need the check, not just the one that gets listed. So I call `ExportFromXML.dataDir(src1)` purely for its exception and ignore the result. Then I take `srcdir` from `dataDir(src2)` and list it through `ExportFromXML.list`. `dst` goes through `dataDir` before `mkdir()` runs, so a refused destination never gets created. All of this happens before the session file is opened, so a bad request leaves nothing behind in /tmp either. A null parameter is refused by `dataDir` itself. The root folder itself passes, because a separator is appended to both sides before the prefix test.

For display, the folder names appear in `genStatusPage` and in the index page written inside the compare loop's completion code. They show up as bold text and inside `file://` href attributes. I'll wrap each of those in `MyStatGroup.escapeMarkup`, which probably already exists in the XML package and is what the other servlets are adopting. That way "&" becomes "&amp;" in both text and attribute position. The first link in the status page is also built from `dst`, so it gets the same treatment.

While I'm in the index-page writer: the `PrintWriter` for `index.html` is closed only on the normal path. If appending the header or footer file throws, the writer leaks and the file may be left half-flushed. I'll put the body in a try block and close in a finally. That changes nothing on success.

For tests, the folder-jobs test already exercises export and average through the web server. The compare case should follow the same pattern. A run with a destination named like "R&D" under the data folder should succeed and show the escaped name with no raw "R&D". A destination outside the data folder should give a 500 and leave the folder uncreated. A source folder outside the data folder should also give a 500, and that needs checking for `src1` as well as `src2`. A session value such as "../etc/x" should give a 500 too.